The tile view holder still calls the owner's old method names for the tile icon and the state label, getIconResource and getOptionLabel. The owner's API is being renamed across the project, so this holder has to call the new names.

Today the holder picks a color and text from the tile's state. A disabled tile gets R.color.color_disable, the "disabled" string and the icon for state -1. An enabled tile gets its icon and summary text from the owner for the current state. The icon and summary lookups from the owner go through getIconResource and getOptionLabel. The other changes in this effort rename members to clearer names, such as volume, parentId and getCloudExportId. So I expect the owner's methods are becoming getIconRes and getValueText, and this holder has to follow or it won't compile.

I only swap the call sites and leave the logic alone. The -1 sentinel for disabled tiles stays. So do the state-0 color_dont_care branch and the rule that position 0 never gets color_on. I should still check that the owner's renamed methods keep the same signatures and return types, and search for any other callers of the old names. A test should check that disabled, state-0 and nonzero-state tiles each get the same icon, summary and color as before.